When unified top rank is switched on, the results list does not put a vertical's sponsored partners first. They stay wherever the search answer happened to list them, so promoted restaurants can appear well down a vertical. The results list also needs the search answer's verticals, promoted placement (promoted restaurants in rank, plus the restaurants a dish search found) and carousels in the form it keeps. The outcome should be one shared place for that conversion, with unified top rank deciding whether a vertical's sponsored partners lead its list.

Today `RestaurantMapper` only turns a single restaurant into a `DisplayRestaurant`, with sponsored carousel ids and alternative delivery partners as inputs. Nothing beside it turns the answer's verticals, promoted placement and carousels into the `serp.model` types. The results code and its trackers (the new `ImpressionTracker`, for example, reads `serp.model.Vertical`) need those shapes. I'll add them as plain functions in a companion object on the interface. They are pure conversions, so they need no injected instance and callers can reach them without one.

For verticals, every field is copied across. The one decision is the partner order. With `unifiedTopRankEnabled` I sort partners by whether their id is missing from `promotedPlacement.rankedIds`. False sorts before true, so sponsored partners come first. `sortedBy` is stable, so both groups keep the order the vertical listed them in. Sponsored partners therefore do not follow their rank order in `rankedIds`. Whether that is right still needs a look. With the flag off the list passes through untouched. The function also takes `deliveryArea` and `countryCode` but does not use them yet. It is unclear what they are meant for.

Promoted placement becomes `PromotedEntry` values: `rankedIds` in order, and the dish-search `textSearchRestaurants` by their restaurant id. A carousel with no title gets an empty name, and its vertical is always `Some(verticalId)`.

Tests should cover these cases:
- With the flag on and off: sponsored partners lead, the relative order inside each group is kept, and a vertical with no ranked partners is unchanged.
- The empty name for an untitled carousel.
- The order of promoted entries.